Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, reading the latest toast's text, marking a client app as installed, and sending requests through a proxy that refuses them. The copies have drifted apart, especially the offline setup, which is done differently in different classes. In this daily/trend tab test it is hand-rolled and clears only part of its state partway through. The tests should use one shared version of each helper from the common test base, so they behave the same everywhere and stay short and readable.

This test class defines its own private idle(millis) and text(view, id). It reads toasts with text(ShadowToast.getLatestToast().getView(), R.id.tvToastText). In shareOpensForTheArticleAndForTheLastPage it builds a PackageInfo by hand to make QQ count as installed. OtherUserAndListsTest keeps near-identical text and tip helpers, its own offline(Runnable), and its own PackageInfo install for WeChat. StartupLoginUpdateTest calls idleFor on the main looper directly. Every class re-solves the same problems, and the offline solutions already disagree.

The clearest case is failedLoadShowsTheNoNetworkViewOnlyWhenNothingIsShown. It opens a ServerSocket on an ephemeral port, closes it, and points http.proxyHost and http.proxyPort at that port. Midway it clears only http.proxyHost to let one pull succeed, then sets the host again for the second failing pull. The outer finally is what finally clears both properties. This works, but it is hard to follow, and it sits next to an OtherUserAndListsTest version that just uses port 1. I want one offline helper in AppTest that sets both properties, runs the work, and clears both in a finally. It should take a Callable<T> rather than a Runnable, because the first offline phase here has to hand back the fragment it started. AppTest already has waitFor. Moving idle there too lets waitFor use it, and lets StartupLoginUpdateTest say idle(2000).

Could I keep the closed-ephemeral-port trick and only share it? I don't think it earns its complexity. Port 1 on loopback refuses connections in practice, and it needs no socket setup. Restoring the proxy between phases by calling offline twice is clearer than toggling one property by hand. One contract matters and needs a comment on the helper: the work inside offline has to wait for the failures itself. Once the callable returns, the properties are cleared and any late request would go through. So in the rewritten test, the waitFor for noNetContainer becoming VISIBLE stays inside the first callable. The second offline wraps pull(v), which already runs the looper frame by frame until the list settles. The assertions about three articles, the hidden noNetContainer and two toasts then run after it.

Some edge cases. The shared tip() should return null when no toast exists rather than throw. A missing toast then shows up as an assertion mismatch and not a NullPointerException. install() should go through the application's package manager instead of an activity's. Here the old code used main.getPackageManager(), which probably shares the same shadow, but I should confirm that QQ still appears in the share dialog. The assertions themselves don't change: the "网络不太给力" tip after the failed load, openContainer GONE, tvBanner GONE after the successful pull, and "已经是最后一条热门了" on swiping past the end.

Once the shared helpers exist, this class drops its private idle and text, the PackageInfo, InetAddress and ServerSocket imports, and the inline proxy handling. OtherUserAndListsTest drops its copies and also gets an addArticles helper for its fifty-article loop. StartupLoginUpdateTest switches to idle and probably loses unused imports. Other callers of offline(Runnable) still need a look, since the signature becomes a Callable, and lambdas written as statements will need to return null.

For verification, the rewritten offline test should still pin the full sequence. A first load with no server shows the no-network view and exactly one tip. A successful pull brings in three articles and hides the no-network view. A later failed pull keeps those three articles, does not bring the no-network view back, and raises the toast count to exactly two. Running the whole suite afterwards also checks that no test leaks proxy properties into the next one.